The course tab test still assumes the sample course feed has five courses under two type-19 categories. The feed probably now carries a sixth course, which sits ahead of course 103, so the item-count and deadline-row checks no longer hold. The test should match the current data so that it keeps guarding the tab's list, countdown and refresh behaviour.

The test expects two tabs, "公开课" and "微课堂", and then counts the list's adapter items. It expects seven: two category headers plus five courses. It reads the header text at row 0, watches course 101's sign-up countdown tick, and checks "报名截止  " in the hint text at row 3 for course 103, whose sign-up has ended. After an auto-refresh it checks that the count is still seven. No production code changes here, so the cause is most likely the fixture data the test loads. That data probably now holds one more course, placed before 103, which makes eight rows and moves 103 from position 3 to position 4.

I'll update the test to follow the data rather than trim the fixture back, since the extra course is probably meant to stay. The comment becomes "six courses", both count assertions become eight, and the deadline check reads row 4. I still need to confirm in the fixture where the new course sits relative to the headers. The refresh check must keep the same count, eight, so that a reload is shown to neither add nor drop rows.